The cashier decision class no longer lines up with the APIs of the classes it depends on, so the cashier router module does not build. It reads the cashier_router entry from the pre-display data, subscribes to user visibility changes, checks the router switch blacklist and passes the host app's display type to the router request, all through names its collaborators no longer offer. It should compile against the current interfaces, with the same decision flow, so the router can decide cashier products again.

Right now CashierDecision calls getElement on the pre-display reader, getObservers(...).register(this) on the router context, ConfigManager2.getConfig for RouterSwitches, and CashierCommonUtils.getRouterExtraParam. It also overrides onVisibilityChanged from UserVisibilityCallback. CashierParams now reads the router switches through ConfigManager2.getService, and CashierCommonUtils now offers getAppDisplayType, so those are the names I use. For the rest, the pre-display reader's getConfigJson, the router context's getManager(...).addDefaultValue, and the callback's setUserVisible are probably the current names, but I still need to check each against its declaration. The problem is out-of-date call sites, not broken logic, so I change the names and keep the behaviour.

I could add adapter methods to the collaborators under the old names. That would only keep two vocabularies alive, so I update the single caller instead. The decision flow keeps its order. The cif type still wins over the business type, a blacklisted type still goes straight to requestRouterDecision, and any visibility change still dismisses the loading dialog. RouterSwitches now declares getBlackList, and the config implementation reads it from a black_list field. I need to confirm that the remote-backed getBlackList never returns null, because the call site calls contains on it directly. When no cashier_router element is present, getConfigJson should still hand back null, so that stripUniqueIdFromJson and loadProductData see the same input as before.

A test should cover three things. A cif type on the blacklist triggers the router request even when the host could show the product. The visibility callback dismisses the dialog for both true and false. The router request carries the empty app display type that getAppDisplayType returns.